Two tests in the snake game test class carry the same block of code. It holds the right turn key until the snake's target moves, then checks that it moved. Keeping two copies means a fix to the timing or locking in one can easily be missed in the other. The check should live in one place, and both tests should keep behaving exactly as they do now.

Right now playMovesTheFieldUnderTheSnakeAndTheTurnKeysSteer has an inline steering check, and a later test has its own copy after it presses FIRE, waits for state 2 and waits for idle. Each copy reads targetX and targetY2 and sends keyPressed(RIGHT) inside a synchronized(canvas) block. In the later copy, the wait then polls up to 1000 times with a 20 ms sleep while both values stay unchanged, which is about 20 seconds at most. Each copy then releases RIGHT under the canvas lock and asserts that at least one of the two values changed. The copies look meant to be identical, but I should confirm the first one's loop bounds before merging them.

I'll pull this into a private helper, assertRightSteers, and add a short doc comment giving the 20-second cap. A JUnit rule or a base-class method would be heavier than one file needs. The helper leaves out toPlay() and the columnFill length check, because the second test reaches play through a different path (FIRE, waitState(2, 0), waitIdle). Those setup steps stay in the callers. Locking on canvas around the key events stays exactly as it is, since the game thread probably reads input under that monitor. Nothing outside this class changes, and no new assertion is needed; the tests should pass as before.